The shared test base for app-level tests lives inside the Cuenta account package. Tests from other packages, such as messaging and logout, still reach into Cuenta for it. I want one common base at the app's root package that every feature test extends, so tests don't depend on the account package.

Today GoogleLoginTest and its sibling tests in Cuenta extend AccountTestBase, and they pick it up without an import because it sits in the same package. MyFirebaseMessagingServiceTest and LogoutTest live elsewhere and import com.evnoro.evnoro.Cuenta.AccountTestBase explicitly. That coupling is backwards: the helpers (start, click, waitFor, post, settle) are not account-specific. I'm moving the base to com.evnoro.evnoro as AppTestBase. Renaming it in place inside Cuenta would leave the package coupling untouched.

Because the new base is in a different package, each Cuenta test now needs an explicit import of com.evnoro.evnoro.AppTestBase, and so does GoogleLoginTest. While I'm at it, a few sibling tests switch from the visible helper to shown, and the logo dialog confirmation becomes a shared confirmDialog helper. That probably means the new base exposes both. GoogleLoginTest uses none of those, so here it's just the import and the superclass. The test behaviour should stay identical, and the suite compiling and passing unchanged is the check.